Sorting a lesson catalog by name fails when any item's first name is longer than 20 characters, so a catalog holding a long word or phrase cannot be sorted at all. Long names should sort like any other name, with a name coming before longer names that start with it.

`sortByName` builds each sort key from the lower-cased first name, padded with spaces to 20 characters, followed by the zero-padded original index. It then recovers the index with `key.substring(20)`. The padding comes from `zeros2.substring(name.length())`, which throws once the name is longer than 20 characters. Even without that, parsing from a fixed offset of 20 only works while every name fits. I pad names of up to 20 characters exactly as now, so their keys stay the same. A longer name gets a single space instead. Space sorts below the other printable characters, such as a comma, so "the longest word in this unit" still sorts before "the longest word in this unit, too". Because the key prefix now varies in length, the index has to be read from the end, as the last seven characters.

A test should add both long names to unit 0 and check that they sort in that order, immediately before "train". While in the file, I also make the second constructor argument of the unit 11 "bend" entry match the rest of that block, and I drop the comment that describes the mismatch.